Callers that load third-level category search data in ActivatorCategoryManager sometimes never hear back. When the loaded list is null or empty, or when parsing the data throws, the callback gets neither success nor error. Callers then wait indefinitely. Every request should end in exactly one callback.

In the reload path, `items` is cached with `ActivatorFileCache.writeJson` and passed to `callback.onSuccess` only when it is non-null and non-empty. The existing comment says so plainly: otherwise the callback is not called at all. The other path wraps parsing in a try/catch, and the catch only prints the stack trace, so a parse failure is also silent. Anything waiting on the callback, such as a spinner or a retry, never finishes. I'll add an else branch that calls `onError("data is null", "")` and have the catch call `onError("data parse error", e.message ?: "")`.

The empty list still must not be cached, so the error branch does no cache write. I'll also update the comment to describe the new behaviour.

One edge case is if `onSuccess` itself throws inside the try. The catch would then also fire `onError`, which gives the caller two callbacks. Whether that can happen needs a look.

I also need to check that callers' `onError` handlers cope with these messages. Tests should pin down that a null list and an empty list each produce one `onError` and no cache write, that malformed data yields `onError`, and that a valid list still yields `onSuccess` only.